PlayerSelectListener does not compile. It imports and implements the search callback as RosterRecyclerViewAdapter$OnSearch, and the Java compiler cannot resolve that name for a nested interface. The listener should reference OnSearch the way Java source names a nested type, so the activity builds again.

PlayerSelectListener holds a SearchActivity and is meant to receive search results from the roster adapter. Its import and its implements clause both name the callback as RosterRecyclerViewAdapter$OnSearch. The dollar form is not valid when source code refers to a nested interface, so the build fails here. I can either import the nested type with a dot, as RosterRecyclerViewAdapter.OnSearch, and implement plain OnSearch, or import the outer class and write the qualified name. Importing OnSearch directly keeps the implements clause short, and nothing else in the class needs the adapter.

The same naming problem turns up elsewhere. The NFL Roster model refers to Player_MLB$Base and Player_MLB$Roster$PlayerStatus, and other classes probably do too, so those need the same fix. Once the compiler resolves OnSearch, it will check that the listener's method signatures match the interface; I should confirm that they still line up. The main test is that the project compiles, and after that that selecting a search result still reaches the activity.